In NavMapView, the field that holds the osmdroid ResourceProxy is named `tileProvider`. It is not a tile provider. The class also uses a real tile provider (`provider`, which gets its tile source set), so anyone reading the map setup can easily mix the two up. The field should be renamed to say what it is, everywhere it is used. Nothing about the map, its overlays or the tile source choice should behave any differently. The change is only there to make the code clearer to maintain.

The private field `tileProvider` is declared as `org.osmdroid.ResourceProxy`. It is set in the setup code to a new `AppResourceProxy` built from the application context. It is then passed to three places: the `MapTouchOverlay` constructor, next to the real tile `provider`; the `LocationOverlay` for the position marker; and the `StepItemizedOverlay` created for transfers. The name no longer matches the type. In `new MapTouchOverlay(this, this, 256, tileProvider, provider)` it looks as if two tile providers are being passed, and that invites errors when the map setup is edited.

I am renaming the field to `resourceProxy`, which matches its declared type and the role the osmdroid constructors give that argument. The other option is to leave the name and add a comment, but the misleading name would still show up at every call site, so a rename is the better fix. Every read and write has to change together: the declaration, the assignment after `app` is resolved, and the three constructor arguments. The order of arguments stays exactly as it is, so each constructor receives the same object as before. The field is private, so no other class can refer to it by name. Still, I will search the rest of this class for any reference I might have missed, for example in the lifecycle methods.

There is no change in behaviour, so there is nothing new for a test to check. The checks are that the project compiles with no leftover reference to `tileProvider`, and that the map still shows tiles, the position overlay and the transfer overlay with their icons, as it does today.